The multiple-photos task screen no longer builds. It still refers to an old carousel binding class, an older snackbar duration enum, snackbar type arguments that no longer fit what the helpers return, and view-model members read as properties when they are now functions. The screen must compile again and behave exactly as it does today. The photo label must keep its rules: "no photos" when nothing is answered (even for a zero-photo task), "completed" when every photo is answered. Back navigation and the error snackbars must also stay as they are.

Today the activity imports its view binding from app.ui.binding3 as CarouselScreenBinding and reaches the layout through binding.root and binding.contentView. It keeps four nullable snackbar fields typed with concrete view parameters, such as OnTapSnackbar<LongButtonSnackbarView, ShortButtonSnackbar>. It builds them through the VisitHelpers factories, passing OnTapSnackbar.Duration2.MULTI_LINE. It also reads viewModel.allAnswered, viewModel.photoCount and viewModel.answeredCount as properties. All of these references have drifted away from what the rest of the project now provides, so the file fails to compile. Nothing is wrong with the screen's logic.

For the binding, the layout is activity_multiple_photos, and its generated binding carries the fields this screen needs: contentView for the photos label, plus the root. Rather than renaming every use of CarouselScreenBinding in the file, I import the new binding under that old name with an import alias. The field declaration, the inflate call and every binding access stay as they are, and the change stays confined to the import line. Renaming throughout would work too, but it touches many more lines for no behavioural gain.

For the snackbars, the helper factories probably no longer return exactly the parameterised types written here. ShortButtonSnackbar in particular looks like it no longer lines up. I could chase down each helper's precise return type, but the activity never uses the type parameters. It only assigns, shows, dismisses and calls setAnchorView. Declaring the fields as OnTapSnackbar<*, *>? accepts whatever the helpers produce and keeps those calls valid, as long as none of them takes a type parameter as input. That is worth a quick check on setAnchorView. The duration argument moves from Duration2 to Duration in all four factory calls. The sibling fragment makes the same switch in its snackbar helpers, which confirms Duration.MULTI_LINE is the current constant.

For the view model, allAnswered, photoCount and answeredCount become calls: allAnswered(), getPhotoCount() and answeredCount(). If these calls have side effects or are costly, calling them once per back press or label update is still fine. updateLabel already captures photoCount into a local before the when and answered in the when's subject, so each is evaluated once per update.

The edge cases are behavioural, and I must keep them intact. In updateLabel the 0 branch is checked before the photoCount branch. A task with zero photos therefore shows the "no photos" label, not "completed". The branch order must not change. In the back handler, when the back stack is empty and every photo is answered, a confirmation dialog appears before anything is cleared. Otherwise the photos are cleared at once, and the clearedEvent observer finishes the activity. Switching allAnswered to a function call has to preserve that split. The task-update snackbar's anchor is still found with findViewById on R.id.panel_button, which the new binding's layout still has as panelButton, so that lookup keeps working.

Tests should cover the label mapping. Answered zero must give the "no photos" string, including when the photo count is zero. Answered equal to the photo count must give the completed string, and anything in between the partial label. Back press with an empty stack must show the confirmation dialog only when allAnswered() is true. Each error path should build its snackbar with the multi-line duration and show it without a cast failure.